The dependency-injection factories across the app, including TopPlaylistCollectionViewModel_Factory, declare their dependencies with an unclear type named a_2 imported from a package called yd. Other generated classes use similarly opaque names such as hc.a_2 and sc.b_2 for their base interfaces. None of these names says what it is. That makes the wiring hard to read and hard to check against the injection framework's documented contracts. We want every factory and members injector to use the standard provider, factory and members-injector types, so readers and tooling recognise them at a glance. Behaviour must stay the same.

Right now TopPlaylistCollectionViewModel_Factory keeps three fields, for GetStoryCollectionViewUseCase, PlayerLoadPlaylistByIdUseCase and EventTracker. Each is typed a_2<T> from yd, and the constructor and the static create method take the same three a_2 parameters. The class comment says there is no argument-free get(), because each view model needs an object id from the caller. So the factory only holds the providers and resolves them later. From the way other factories call eventTrackerProvider.get(), a_2 probably plays the role of javax.inject.Provider, but the name does not say so.

The fix is to import javax.inject.Provider and use Provider<T> for the fields, the constructor and create. I am not adding a local alias or a wrapper interface. The standard type is what the injection framework produces and consumes, so anything handed these providers from a component probably needs no conversion. If a_2 really is a distinct interface, then callers that pass a_2 instances will have to change too, and that needs a look. The factory body, the field assignments and the call from create into the constructor stay exactly as they are.

This cannot be done in one file alone. The sibling factories, BotPlaylistCollectionViewModel_Factory and MidPlaylistCollectionViewModel_Factory, get the identical treatment. SearchFragment_MembersInjector and ArticlePageFragment_MembersInjector move from hc.a_2 to dagger.MembersInjector, and their provider type moves from the fully qualified yd.a_2 to Provider. PlayerTrackerGA4UseCase_Factory moves from sc.b_2 to dagger.internal.Factory. Any component or module code that builds these classes must pass matching types. I will also check that nothing else still imports yd.a_2 once the work is done.

For testing, the useful check is that the project compiles with the new signatures. Beyond that, a small test should build TopPlaylistCollectionViewModel_Factory.create with three stub Provider instances and confirm that creating a view model with an id calls each provider's get. That pins down that the providers are still resolved lazily.